The do-not-disturb settings screen has two bugs. First, a start or end time that comes out as 0 milliseconds is treated as unset. At UTC+8 that time is 08:00; at UTC it is midnight. The row then shows the default hint instead of the chosen time, and the screen may upload a time the user never picked. Second, tapping a time row turns do-not-disturb on in preferences, but the title switch stays off, so the screen disagrees with what is saved. Any picked time should display and upload as picked, and the switch should reflect the real state.

The screen currently decides whether a time is set by testing `start_time != 0 && stop_time != 0`. A stored 0 is a real instant, though. Its clock time depends on the zone, for example 08:00 at UTC+8. So a legitimate pick is shown as the default hint. Because both values are checked together, one zero value also hides the other value's label. The upload in onDestroy formats start_time and stop_time unconditionally. It therefore sends the formatted value even when no key was ever stored, which is probably whatever default the read falls back to. The real question is whether a key exists, not what its value is. I'll test `sp.contains` separately for `UserFiled.timeNoDisturbStart` and `UserFiled.timeNoDisturbEnd`. A sentinel such as -1 would be another option, but it would mean migrating existing stored values, and key presence already carries the meaning.

In the upload, each field should use the formatted stored time when its key exists. When it doesn't, it should fall back to the matching entry of `setting_items_hint`, so the band receives the same value the user sees on screen. This depends on the hint array holding a valid time string by default, which I should confirm where it's initialised.

In onItemClick, the code already ORs the do-not-disturb bit into funcSwitch and commits it. The title switch is never updated, so the UI lags the preference. I'll call `title_right_switch.setChecked(true)` after the commit. I need to check that the switch's change listener doesn't undo the bit or trigger anything unwanted when it is set programmatically. The existing band settings test currently flips the switch on manually after picking times. It should instead assert that the switch is already checked, then go on to turn it off as before.